The view data cache gives stale or incomplete rows. After a different profile is chosen, two of the view data lookups keep serving the rows of the previous profile until the interval changes. Also, when the message-key view is asked for on the same interval and profile as an earlier plain view, it can reuse cached rows that were never loaded with message keys. Every lookup should return rows for the profile actually requested, and the message-key view should always include its keys.

ViewDataManager keeps one cached list, iProfileList, along with the activeInterval and iProfileHashAsHex it was built for. In the two lookups further down, the staleness test compares iProfileHashAsHex with itself. That part of the condition can never be true, so a profile change is never noticed there. Only a null list, a null hash or a new interval forces a fresh select. The fix is to compare the cached hash with Hex.encode(iProfile.getHash()), the hash of the profile actually passed in.

getIViewDataWithMessageKeys has a different problem. It does compare against the hash passed to it. But iProfileList can probably also be filled by other paths that don't attach message keys. If interval and profile still match, it reuses those rows and returns them without keys. I could add a boolean saying the cache has keys, but every other place that assigns iProfileList would then have to clear it, and one missed spot brings the bug back. I'd rather remember the exact list object this method built and reload whenever iProfileList is not that same instance. Any replacement elsewhere, wherever it happens, then counts as a miss with no further bookkeeping. I set the reference right after creating the new list, before the selects run. On the very first call both are null and compare equal, but the iProfileList == null check already forces the load.

Tests should cover three cases. First, switching profiles on the same interval makes both lower lookups reselect. Second, running another lookup that rebuilds iProfileList and then the message-key lookup on the same interval and profile returns rows with message keys. Third, two message-key calls in a row still reuse the cache.